Several names in the game code say something other than what they hold. The static field on GameState that keeps the game's own canvas is called `menu`. The save-record accessors in GameUtil are called `getSlot` and `setSlot`, although they read and write int entries of a record. Maintainers get misled by these names, especially beside the real menu form and the save slots, so the names should describe what the code actually does.

In its constructor, GameState assigns `this` to the static Displayable `menu`. That field is the canvas that MenuForm and the tests hand back to Display when the game resumes, yet the name points at the menu screens, which are a separate MenuForm. In the same way, GameUtil's `getSlot(record, i)` reads a four-byte big-endian int entry of a save record. GameState uses it for options and scores, not just for the eight slots, so "slot" gets confused with the MENU_CODES slot lines. I'll rename the field to `canvas` and the pair of accessors to `getRecordInt`/`setRecordInt`. Keeping the old names as aliases would leave the confusion in place.

Behaviour must stay the same. `setOption`, `score` and the id 6 branch that opens MenuForm with entries 5 and 2 of `ids[0]` keep their arguments. Every caller of the old names has to move with the rename. That includes MenuForm's resume, the scene that resets options, and the CoverScreen and MenuForm tests. While I'm in there, the similarly misleading names in GameUtil (the `memory` font) and in TextPanel can be fixed too. The existing tests should pass unchanged apart from the new names. They should still pin down that Back returns to `GameState.canvas` and that the record values round-trip.